The reply-parsing code in this bank payment class walks the JDOM children of the Requests element through a raw List and casts each item to Element. This causes unchecked-type warnings and adds clutter. The loops should be typed cleanly, with the same parsing behaviour.

Two methods read Tx, then TransferRLY, then Requests, call getChildren() into a raw List, and cast every item with (Element) inside an index loop. The first loop covers the whole list and skips records that have no LocalBankTrans child. The second loop stops at the smaller of the request count and paymentInfos.length. The raw type is the only problem: the compiler gives unchecked warnings and every access needs a cast. The same cleanup is going on in sibling classes such as DetailImpl. I'll declare the lists as List<Element> and drop the casts. This probably relies on the JDOM version returning a generic list, as the other classes already assume.

I could rewrite the loops as for-each. I'll keep the indexed loops, though. The second loop needs the index to pair each record with paymentInfos[i] and to respect the min bound. Keeping both loops the same reduces risk.

Behaviour must not change. The bounds stay the same, and so does the null-LocalBankTrans skip. A parse test with a reply that has fewer records than payments should give the same statuses as before.